The card composables use different parameter names for the same thing. The icon is `drawable` in one place and `imageResource` in another, and the text is `contentDescription` or `label`. I want one shared naming across the card API, so callers and previews don't have to remember which card uses which name.

In the `ComposableSingletons$CardsCollectionKt` holder, four lambdas build `SimpleCard` with `drawable` and `contentDescription`, passing "Card 1" through "Card 4". In the other card singletons, `SimpleCard` is called with `imageResource`, `imageSize` and `label`, and `showRightButton` is used as a toggle. The overview card takes `productLabel`, `titleText`, `secondaryTitle` and so on. The API is inconsistent, and the calls in this file still use the older names. I'm standardising on `icon` and `label` for `SimpleCard`, with `iconSize` and a nullable `endIcon` replacing the boolean toggle.

These lambdas only need `icon` and `label`, so in this file each one is a straight rename. The drawables and text stay the same. I'm keeping `label` rather than `contentDescription` because elsewhere the text is shown as the card's label, not only read out for accessibility. That is probably also true here, but the `SimpleCard` body should confirm it. Every call site and preview has to move together or the build breaks. A compile check plus the existing preview or screenshot tests should show the cards render the same.